In TideRods.rebuild, the local holding the rebuilt rod is called slab. Nothing in that method is a slab, so a reader misreads what the variable holds. It should be named for what it is, the replacement rod, and the behaviour should stay exactly as it is.

Right now rebuild asks RetiredRods.replacement for a new stack and stores it in a local named slab. It returns null if there is none. Otherwise it builds the RodTackle slots from that stack, puts plain string in the line slot, moves the old rod's parts across, hands leftovers to spare, and returns the stack. The name slab suggests a block or placeholder, which hides that this is the rod the caller gets back. I'll rename it to replacement, matching the method it comes from.

This is purely a rename inside one method, so the null check, the slot filling and the returned value keep the same logic. I'm leaving the surrounding part-routing alone. It probably fits with similar naming cleanups in the other bridge classes, but nothing else needs to change for this one. Existing tests of rebuild should still pass unchanged: null for a rod with no replacement, and the same stack with migrated tackle otherwise.